The schedule-time test in the cart claims to follow what a user does, but it skips the user's steps. It clicks the cart's schedule link with a bare performClick, which fires even on a view that is hidden or has no size. It then calls the fragment's date callback directly instead of going through the date picker. The test should act like a person. It should tap a visible link, open the picker from the date field, choose tomorrow and press OK, then check the store's 08:00–22:00 slots. Then a broken date field or picker dialog fails the test.

Right now ScheduleTimeFragmentTest checks that the cart's change icon has width and height and then calls performClick on it. Once the ScheduleTimeFragment is attached, the test calls schedule[0].onDateSet(null, …) with tomorrow's year, month and day. Nothing in that path touches binding.priceText or the DatePickerDialog it should open. If the date field's click listener were removed, or the dialog never appeared, the test would still see the hours list fill and pass. It checks the fragment's callback, not what the user sees.

The other tests are moving from performClick to UserRun.tap, so I use the same helper here for the change icon and for the picker's OK button. I probably need to check that tap really requires the view to be shown, since that is the point of switching. For the date I have two options. One is to keep the direct onDateSet call and only assert that a dialog exists, but that still skips the OK button. The other is to drive the real dialog: tap priceText, take ShadowDialog.getLatestDialog() as an AlertDialog, set tomorrow on the DatePicker inside it, and tap BUTTON_POSITIVE so the platform calls onDateSet itself. I choose the second, because it covers the whole route the user takes.

There are timing and layout edge cases. The dialog may not be laid out yet when it is fetched, so I wait with UserRun.until until the positive button's width is above zero before tapping it. Finding the DatePicker depends on the dialog's structure. I take child 0 of the view with id android.R.id.custom, which is probably how the platform DatePickerDialog sets its view, so that assumption needs a look if the dialog changes. I use updateDate instead of working the calendar grid, because picking a day by hand in Robolectric is fragile. Tomorrow is still built from Calendar.getInstance plus one day, so a month or year boundary is handled by Calendar.

The new imports are AlertDialog, DialogInterface, ViewGroup, DatePicker and ShadowDialog. The later assertions stay as they are: they wait for the adapter to have items and optionList to be VISIBLE, then measure and lay out the list. The test should now fail if priceText stops opening the picker, if the picker's OK does not reach the fragment, or if the slots do not match the store's hours.